AdConfig2 still extends JsonBean and returns JsonBean from jsonObjToJavaBean. The other response beans, such as RewardInfoBean, RewardPreviewBean and UserInfoBean, are moving to the shared BaseResponse type. AdConfig2 should join them, so that all response beans share one base type and callers can treat them the same way.

Right now AdConfig2 extends JsonBean and overrides jsonObjToJavaBean(JSONObject) with JsonBean as the return type. The override returns null for every input, and nothing in the class assigns model. The sibling beans are changing their superclass to BaseResponse, some from JsonBean and some from BaseBean. If AdConfig2 stays on JsonBean, it can't be passed wherever the project now expects a BaseResponse.

So I'm changing two things in AdConfig2: the superclass becomes BaseResponse, and the jsonObjToJavaBean override returns BaseResponse. The two have to change together, or the override won't compile against the new parent. The method body still returns null. The inner PositionBean and the static PlatformBean stay as they are. I still need to check that BaseResponse declares jsonObjToJavaBean(JSONObject) as an overridable method, and that any caller holding a JsonBean reference to AdConfig2 gets updated. A compile check is the main test. A small test can also pin down that AdConfig2 is a BaseResponse and that jsonObjToJavaBean still returns null.